The bill fragments are hard to read because many of their names are misleading. In the electricity bills screen, the governorate spinner field is spelled "Covernorate". The inquiry locals are called inquiryNumber and customerNumber even though they are read from the billing-number and subscription-number fields. The OTP dialog reuses otpCode for an EditText. The pay button passes a bare -1 as the position, and the selection callback's flag is called isAdded. I want these renamed so each name matches what it holds, with no change in behaviour, and in step with the same cleanup in the sibling bill fragments.

The electricity fragment stores its governorate spinner in mSpCovernorate. That misspelling is inherited from the layout id sp_covernorate. In billInquiry the spinner position, the billing-number text and the subscription-number text are read into cityPosition, inquiryNumber and customerNumber. The last two are then passed on to validateBillInquiryInputs and to WebServiceParams.getElectricityBillInquiryParams. The names no longer describe where the values come from, since the fields themselves are mEtBillingNumber and mEtSubscriptionNumber. Anyone reading the parameter order against those fields has to translate in their head.

I rename the field to mSpGovernorate and the two locals to billingNumber and subscriptionNumber. I keep the layout id sp_covernorate as it is. Renaming an XML id means touching layouts and maybe other fragments that look it up, which is a separate, riskier change. The Java field is free to rename on its own. The sibling fragments follow the same rule: the traffic-fines fragment keeps sp_traffic_covernorate, and the GCTF fragment already uses mSpGovernorate against sp_covernorate. The argument order to getElectricityBillInquiryParams stays exactly the same; only the local names change. That is the main thing to check by eye, because swapping billing and subscription there would be a silent bug.

In the OTP confirmation dialog, otpCode currently names the EditText and otpCodeString names the trimmed text. I rename the view to etOtpCode and the text to otpCode, which matches the et prefix used for the other EditTexts in the file. The empty check, the setError on tiOTPCode, and the singleBillPayment and multiBillsPayment calls keep the same logic. Only the variable they read is renamed.

The btn_pay handler calls requestOTPCode(-1, false). The comment next to it already explains that the position is ignored when singleBill is false. Using RecyclerView.NO_POSITION says "no item" in the platform's own vocabulary. Its value is -1, so behaviour is unchanged. I leave the comment's mention of -1 in place, since it stays accurate. The BillAdapter callback onItemSelected(boolean isAdded) fires on both selection and deselection, and its body already treats false as "deselected". isSelected reads correctly in that branch. The parameter name does not affect the interface contract, so the adapter's declaration can keep whatever name it has, though it probably deserves the same rename for consistency.

The same sweep is going through the other bill fragments. In the traffic-fines fragment the spinner field is renamed, the city list becomes governorateNames, and the validator's position parameter becomes governoratePosition. The higher-education fragment gets local renames (mFlag to valid, mSubscriptionNo and mIktNo to unprefixed locals, a clearer boolean parameter) and inlines a throwaway view variable. The GCTF fragment renames bInquiry and the OTP parameter. I keep the electricity changes to the same kind of pure renaming so the whole set reviews as one mechanical cleanup.

Since nothing functional changes, there is no new behaviour for a test to pin down. What is worth guarding is that the inquiry request still sends the billing number in the first slot and the subscription number in the last, together with the governorate code. A test or a manual check should also confirm three more things: an empty OTP still leaves the dialog open with the required error; paying selected bills still goes through multiBillsPayment; and deselecting an item still clears the select-all checkbox. A compile of the module confirms no stale reference to mSpCovernorate remains.